Uploading an avatar in the profile screen misbehaves in two ways. A logged-out user whose view has already been detached falls through and fires a real upload request, where no request should be made at all. A server reply that parses but carries a non-success code still overwrites the stored header URL with whatever data came back, even though the view is told the upload failed. The local header URL should change only on a confirmed success, and logged-out users should never hit the network.

In uploadHeader, the logged-out guard combines two conditions: not logged in, and the view is still attached. When the view is gone, the whole condition is false, so execution continues and HttpClient.uploadHeader is called for a user who is not logged in. I am splitting the guard so that any logged-out state returns early. Only the success callback to the view stays conditional on mWeak.get() being non-null. That keeps the existing behaviour for an attached view, which still hears true, while stopping the request in every logged-out case.

In onSuccess, the parsed ResultBean is trusted as soon as it is non-null. Its data is written into the current UserBean's headerUrl and saved through MineInfoHelper.saveUserInfo before the code is checked. A code other than 1 therefore corrupts the stored header URL with an error payload or null, and the view is still told false. I am moving the code == 1 check into the outer condition, so saving and reporting success happen together. The inner re-check of code == 1 becomes redundant, but it is harmless, and I am leaving it alone. I am also updating the comment so it states that storing only happens on code 1. Anything else, including a null parse, falls through to the failure report. The view checks in the callbacks now go through isAttachView(), which is probably the base presenter's attached-view check. I still need to confirm it tests mWeak.get() the same way, because the callbacks still dereference mWeak.get() right after it.

Tests should cover several cases. When logged out with a detached view, no HttpClient call is made. When logged out with an attached view, the view gets uploadHeader(true) and no request is sent. A reply with code 1 saves headerUrl and reports true. A reply with another code leaves the stored headerUrl untouched and reports false. An unparseable body also reports false.